The movie view model doesn't build cleanly against the rest of the app, and there is no plain way for a screen to say "load page N". Today a caller has to use the static helper and pass a raw bit mask for the defaults. The launch helper and empty-list references should point at what the project actually provides. The state flow should be typed as MovieUiState so readers need no casts. The page-load and paged-fetch blocks must work as real coroutine bodies. Page loading and paging must keep behaving as they do now.

MovieViewModel holds one MutableFlowState seeded with a MovieUiState that is not loading, has an empty notification list, sits on page 1 of 1 and has an empty query. It exposes that state through a ReadOnlyFlowState. Every load goes through one launch helper on the view model's scope: the constructor launches a LaunchedBlock, reloadCurrentPage and the static fetchPage$default launch a LoadPageLambda, and the filter/search path launches a PagedFetchLambda. The references to CoroutineUtils.launch and EmptyListImpl.INSTANCE probably don't match what the project exposes. The call shape stays the same (scope, null, block, 3); only the target changes, to y_2.p and s_2.d. Those names are unclear, but they are what the rest of the code uses, so I'll call them as they are rather than invent wrappers.

The blocks I launch are not suspend function types yet. LoadPageLambda and PagedFetchLambda each only have a no-argument suspend invoke operator and a constructor that doesn't take the continuation argument the view model passes. I'll make both implement suspend (CoroutineScope) -> Unit and give them a secondary constructor that accepts and ignores the Continuation. The call sites then compile unchanged. Inside LoadPageLambda the repository argument becomes forceRefresh. In PagedFetchLambda the filter branch publishes into filterResults. Both of these probably follow renames elsewhere and need a check against the repository and MovieUiState.

For the public API, I'll rename the static helper to fetchPage and add an instance fetchPage(int page) that forwards with mask 2. With bit 1 clear the given page is kept. With bit 2 set, refresh is forced to false, which is what a plain page change wants; reloadCurrentPage keeps forcing refresh to true directly. The static and instance overloads differ in arity, so they don't clash. I considered dropping the mask helper entirely, but other callers may still pass masks, so I'll keep it.

I'll type the two fields as MutableFlowState<MovieUiState> and ReadOnlyFlowState<MovieUiState>. The construction can stay raw for now. Existing casts such as the one in reloadCurrentPage become redundant but stay harmless. Screen code that calls fetchPage$default must move to the new name, and that needs a search across the project.

A test should pin down four things. First, fetchPage(3) launches a load for page 3 with refresh false. Second, the static helper with mask 1 loads page 1 whatever page is passed. Third, reloadCurrentPage reuses the current page with refresh true. Fourth, the initial state matches the values above, including the empty notification list. A filter fetch should also be shown to set currentPage and filterResults from the response, falling back to the requested page and a total of 1 when the response carries no pages.